Null checks across the codebase go through an opaque helper class in package C6, called as j_2.f for parameters, j_2.e for expression results and j_2.a for equality. These calls appear in ConnectViewModel, the Bonjour Request class, navigation lambdas, loader code and serialization exceptions. Nobody can tell what a check does without opening the helper, and stack traces from a failed check point at a meaningless name. Every such call should read as the standard Kotlin runtime null and equality checks it performs. Behaviour must stay exactly the same, and so must the message strings.

Right now ConnectViewModel imports C6.j_2. It calls j_2.f on constructor arguments such as context and savedStateHandle, and on method arguments such as code and the navAction function. It calls j_2.e on values that come back from platform calls like getString and toUpperCase. Other classes follow the same pattern. Request also uses j_2.a to compare its json field in equals. The naming gives no hint that f checks a parameter, e checks an expression result and a compares nullably. The call sites and their string arguments already match the Kotlin runtime intrinsics, so I'm confident of the mapping: f goes to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual.

I'm swapping in kotlin.jvm.internal.Intrinsics directly rather than renaming or wrapping j_2. A wrapper would keep an extra layer around. Intrinsics is the API these checks really are, and the Kotlin stdlib is probably already on the classpath because the code uses kotlin.jvm.functions.Function1 and kotlinx.coroutines. Every message string stays word for word, including "navAction" for a parameter named action, "msgHeader" for messageType, and the "$scope"-style names in the lambdas. Tooling and logs that match on those strings keep working. Some files qualify the call as C6.j_2.f with no import, so in those I have to add the import as well as rewrite the calls. I also need to look through the files not listed here for any j_2 use left over. Once nothing calls C6.j_2, I can consider whether to remove it.

Tests should check that passing null for context, savedStateHandle, code or action still throws, with the same parameter names in the message. They should check that updateCode still upper-cases Bonjour codes with Locale.ROOT and leaves other codes as typed. They should also check that Request.equals still treats two requests with null json as equal.